The two toggles on this layering class have public accessors with unreadable single-character names: one pair controls whether auxiliary edges are inserted and sources and sinks are validated, the other whether edges of kind 0 are collected. Callers cannot tell which method does what without reading the Javadoc. Give the setters and getters descriptive names that match the fields they control. Behaviour should stay exactly the same.

Right now the constructor turns on both features by calling Ą(true) and ą(true). The matching getters are đ() and Đ(). All four only read or write the verifyEnabled and reversalEnabled fields. The Javadoc says what each one does, but the names are unclear and differ only by letter case or accent, so they are easy to mix up. I'll rename them after their fields: setVerifyEnabled/isVerifyEnabled and setReversalEnabled/isReversalEnabled, using the usual boolean-property naming. The constructor should call the new setters, so both features still start out enabled. The Javadoc and the method bodies stay as they are.

This class extends y.G.H.L and implements J. I still need to check whether any of the four old methods override or implement a method declared in one of those types. If one does, renaming it here would break the override silently. In that case the parent declaration has to be renamed too, or the old name kept. I should also search the project for callers of the old names and update them. A simple test would build an instance, check that both getters return true, then flip each setter and confirm that only its own getter changes.